When CompassActivity opens the AR screen, it names the target activity by a hard-coded class-name string. A rename or move of the AR activity would not be caught at compile time and would fail only at runtime. Launching the AR screen should refer to the AR activity class directly, so that the compiler checks it.

In returnToSelection, the intent is built with setClassName and the literal "mobile.PlanetFinderPlus.com.ModuleARCamera.ARActivity". A comment says the screen is named as the manifest gives it. That works only while the string matches exactly. Refactoring tools and the compiler cannot see this reference, so a rename would compile cleanly and then fail only when the user tries to open the AR view. The class lives in a package of the same app, alongside ModulePlanet3d and ModuleRTS, which this file already imports directly. So nothing seems to require late binding by name.

I'll import ARActivity and build the intent with the class-based constructor, using this as the context. I'll drop the comment, since it no longer applies. The extras (EXTRACONFIGURATION, EXTRAARVIEWISTRACKING, EXTRAARVIEWTRACKKEY and the rest) stay as they are, so behaviour should not change. No other file needs editing. The manifest entry still has to declare ARActivity under that same name; I expect it does, but it is worth checking. A test should confirm that returnToSelection produces an intent whose component is ARActivity and that still carries the same extras.